The health measurement chart screen gets several things wrong. Blood sugar is labelled in "%" and blood oxygen in "mmol/L", which is the wrong way round. On the blood pressure chart the systolic line carries the diastolic name and the other way round. Any blood oxygen reading above 30 is flattened to 30, so a normal saturation around 97% charts as 30. Step days from a previously viewed result also bleed into the next one's step chart. The charts should show correct units, correct pressure names, true oxygen values, and only the current result's step days.

In the chart activity's series setup, point_data7 is the blood sugar series (type 5) with a Y unit of "%", and point_data8 is blood oxygen (type 6) with "mmol/L". These are simply swapped: sugar is a concentration in mmol/L and oxygen saturation is a percentage. The list activity makes the same swap when it formats type 5 and type 6 rows, so I fix both places. That way the list and the chart agree.

For pressure, the loop builds the points list from data.pressure_high but names each point with health_h_press_unit's opposite, health_l_press_unit. points_another comes from pressure_low and gets health_h_press_unit. I swap the two names so that the high line reads as high. The list activity's detail text has the same inversion: pressure_low is labelled with the high string. I correct it there too. The oxygen clamp caps data.blood_oxygen at 300 before dividing by 10, so anything above 30.0 is cut off. Since oxygen is stored in tenths of a percent, the natural ceiling is 1000, which is 100.0%. I keep the lower bound of 0 as it is.

The step chart draws from pedometerMap and pedometerDateSet, which are fields. The existing comment admits that initChars does not clear them, so days from an earlier result stay in the set. The isuse flag and the limit of fewer than 6 points then decide which days get charted. Old days can take up slots, and an old day already marked isuse is skipped, which is also wrong. Clearing both in the method that resets mPointBase is the smallest fix. That method is probably initChars, and it already resets the per-series state, so this is the natural place. I also drop the comment that documents the carry-over. Resetting isuse on each item instead would still leave stale days in the set, so clearing is better. I still need to check that nothing fills the map before this reset runs for the new result.

A test should read the chart's content description, which now lists the Y name, unit and each point's date and value. It should check that oxygen shows "%" and keeps a value such as 97. It should check that sugar shows "mmol/L" and that the pressure lines carry their right names. It should also open two results in turn and confirm that the second step chart holds only its own days.